deleteFarmCache_2 in FarmerCacheDao is meant to clear cached farmer rows that are linked to a cache record. It filters on farm_record_id, and it should filter on cache_record_id. Until it does, clearing those cached records does not work as intended.

Right now deleteFarmCache_2 deletes from farmer_cache where farm_record_id != ?, bound to "0". The column that marks a cached entry as tied to a record is cache_record_id, so the filter points at the wrong column. If farm_record_id does not exist in that table, SQLite probably throws. If it does exist, the method removes the wrong rows. Either way the Chinese comment above the method and the English NULL note name the old column too, so both need the new name.

The fix is to point the where clause and both comments at cache_record_id. I keep the parameterised "0" and the != comparison. The NULL behaviour stays the same: rows whose cache_record_id is NULL are kept, just like rows equal to 0. I still need to check that the table schema defines cache_record_id. A test should insert rows with cache_record_id set to 0, NULL and a nonzero value, then confirm that only the nonzero row is deleted.